The iPlanet/Sun web server config helper loses information on real-world configs. Lines continued with a backslash come out wrong: when more than one continuation occurs, stray backslashes stay in the joined text, and words separated by spaces around the break run together. Plug-ins loaded in magnus.conf are never recorded as server modules unless they are the WebLogic plug-in. Object config files other than the named one are not parsed even when a root object is supplied. WebLogic service directives with no existing connection entry are dropped. All of this should be parsed and reported correctly.

In `normalizeFileContents` the loop appends `fileContents.substring(begIndex, newIndex).trim()` and then sets `begIndex = newIndex`, so `begIndex` points at the marker itself. Only the final append skips the marker with `begIndex+2`. Every middle segment therefore starts with the two-character marker. `trim()` removes nothing at the start, because the segment begins with the backslash, so the whole marker stays, newline included. On top of that, each piece is trimmed and appended with nothing between it and the next. So "Init fn=x \" followed by " shlib=y" becomes "Init fn=xshlib=y", which breaks later pair parsing. I will set `begIndex = newIndex + 2` inside the loop and drop the `+2` from the final substring, so the marker is skipped once, the same way every time. I will insert one space when the character just before the marker, or just after it, is whitespace. Joining with a space every time is the other choice, but it would split tokens that were deliberately broken mid-word, so I key the space on whitespace that is already there. The bounds need care: `newIndex > 0` guards the look-behind, and `newIndex + 2 < fileContents.length()` guards the look-ahead when the marker ends the file. The javadoc's note about the two-character step needs rewording to match.

In the first pass over magnus.conf, each generic `plugIn` gets its parent set and is then discarded, so non-WebLogic plug-ins never reach `serverModules_`. I will add each one to `serverModules_` when it is built. I will also keep it in a map keyed by its `pairs`. When the second pass decides those pairs are the WebLogic plug-in, it removes the generic entry before adding `webLogicPlugIn_`, so the module is not counted twice. This depends on the same `pairs` object being the key in both passes. That probably holds because both passes walk `lstPairs`, but I still need to check.

The dispatch sends a file to `parseObjConfigFile` only when its name equals `objConfigFileName_`. Object files reached some other way, such as through virtual server configs, carry a `rootObject` but are skipped today. I will also dispatch whenever `rootObject` is non-null.

In the WebLogic service handling, `wlConn` can be null when no connection is registered for `objName` yet. I will create a `WebLogicConnection` through `ModelFactory`, name it `objName`, and add it to `webLogicConnections` before the bind address is applied.

Tests should cover several cases. One input has two or more continuations and should contain no leftover backslash. Another has spaces around a break and should join the parts with one space. A break with no surrounding whitespace should join with no space. A marker at the very end of the input should not throw. I also want a magnus.conf test showing that ordinary plug-ins appear as modules and the WebLogic one appears exactly once. The last test is an obj file with a WebLogic service and no prior connection, which should yield a connection named after the object.